The server injector reads and writes its data file through the compressed NBT path, but the file is expected to hold plain, uncompressed NBT. Loading such a file fails, and saving produces a format other readers of it probably can't parse. Reading and writing should both use uncompressed NBT.

Right now, when the file exists, ServerInjector opens a FileInputStream and hands it to CompressedStreamTools.func_74796_a. On save it opens a FileOutputStream and passes root to func_74799_a. Judging by the class name and how they take bare streams, these probably wrap the stream in gzip, so a plain NBT file likely makes the read throw an IOException, which the surrounding catch takes. A saved file comes out compressed. The fix is to use the DataInput/DataOutput variants, func_74794_a and func_74800_a. I wrap the existing streams in DataInputStream and DataOutputStream inside the same try-with-resources blocks, and add the two java.io imports.

I keep the read and the write symmetric so the file round-trips in one format. Wrapping rather than replacing the resource is fine, because closing the file stream is enough here. One edge case: a file already saved in compressed form by the current code will likely fail to load after this. It lands in the IOException handler. A test should write a compound tag and read it back equal. It should also show that a file of raw, uncompressed NBT loads, and that the saved bytes carry no gzip header.